The card-less menu tests set up their default card by grabbing the card screen that home opens at first login, taken from Robolectric's started-activity record. Robolectric keeps one such list for the whole app, so that step can pick up or miss the wrong intent. The setup should reliably open the card screen in its first-login mode and save 5894631012345682 (expiry 1407/12) as the default card.

Right now homeWithDefaultCard calls registerAndLogin and then next(home, CardsManagementActivity.class). That helper takes the next started activity and fails unless it is the requested type. Because Robolectric records started activities in one list for the whole app, not per activity, the next entry is probably not always the card screen home launched. Another intent started earlier in the register and login flow may still be waiting there, so the test depends on ordering it doesn't control.

I could make next() skip entries until it finds the type, but that hides ordering problems for every other test. Instead I'll build CardsManagementActivity directly with Robolectric.buildActivity. I'll give it an Intent from home that carries the "EXTRA_FIRST_LOGIN" extra set to true, which probably mirrors what home passes at first login. I still need to check that the key matches the one the activity reads. After that the existing flow stays: idle the main looper for 1100 ms so the add-card dialog appears, then fill in the card number and expiry. I'll also update the Javadoc so it no longer says the first login "asks" for a card and instead describes the card screen home opens at first login.